The exit-menu test builds the index activity, which probably starts real network requests to the configured API domain. The test then depends on outside network access and may hang or behave differently from run to run. It should run without touching any real server.

ExitMenuTest creates the KyxService and then builds KuaiHelperIndexActivity with setup(). That takes the activity through its lifecycle, and it probably makes HTTP calls at startup against ApiUrl.API_DOMAIN. Left alone, that domain points at the live backend. A unit test should never reach it: the outcome turns on connectivity and timeouts, and the test is only about the exit menu stopping downloads. ConnectPanelTest has the same problem and gets the same treatment.

The simplest fix uses the existing public ApiUrl.API_DOMAIN. I point it at "http://127.0.0.1:1" before the activity is built. That connection should fail at once, so any request errors out quickly and does not wait. Mocking the HTTP client would be heavier, and the test does not care about the response. The assignment has to come before buildActivity so the startup requests see it.

The field is static, so the value carries over to later tests in the same JVM. That probably does no harm, but it is worth keeping in mind. The test should still confirm that clicking Menu.FIRST stops the downloads and does not end the process.